Several screens wrap the results of the DisplayUtils dip and sp conversion helpers in (int) casts that add nothing, which clutters the code and draws redundant-cast warnings. Please tidy these call sites without changing any measured size or fade behaviour.

In the scroll listener, y is an int clamped to the dip2px value for 100dp. The clamp assignment casts that value to int, and the comparison and both alpha divisions use the same call without any cast. HeroHistoryView casts sp2px for textSize but not dip2px for radius, width and lineWidth. EntertainmentAdapter casts the whole item-width expression. If dip2px and sp2px return int, these casts do nothing, so I remove them. Because the assignment to y must compile without a cast, I first check the DisplayUtils signatures.

The arithmetic stays as it is. The alpha still uses y * 1f, so the division stays in floating point. The item width keeps integer division by 3. A test should pin the alpha at 0.5 when y is 50dp and at 1 for the title past 100dp. It should also pin the 350px item width on a 1080px screen at density 3. Other files that cast the same helpers probably need the same cleanup.